AffirmRow takes only a fixed trailing icon after its text, so screens cannot put their own composables on the right side of a row, such as a value, a badge or a custom end icon. Callers need optional slots for trailing content and an end element, and existing rows must render unchanged.

AffirmRow lays out a Row that holds an optional leading icon, then a Column with the title, an optional subtitle and an optional content slot. Last comes a trailingIcon, which is an AffirmIcon drawn through RowIcon with the title color. The right side therefore accepts only that one icon type. A caller that wants text, a chip or a custom-styled icon there has no place to put it. Widening AffirmIcon would not help, because arbitrary composables are the need. So I will add two nullable slots that default to null, which keeps every existing caller unchanged.

The first slot, trailingContent, is a plain composable and draws after the text column. The second, endIcon, takes a RowScope receiver so the caller can use weight or align, and it draws after trailingIcon. Other callers probably adopt these slots, and that still needs a look. A test should confirm the render order and that rows without the slots are unaffected.